The UI tests create their signed-up test users in several different ways. Some call a `user(...)` helper available through `MoreAreaTest`, some call `MoreRows.account(...)`, and some reach into `MoreFragmentTest.user(...)`. All of them build the same kind of `Store.User` from an email and a role. Tests end up depending on unrelated test classes or on a row-tapping utility just to get an account. I want one shared way to create a test user, reachable from any test built on `AppTest`, with every test using it.

Today the previous-campaigns tests call `user(email, INFLUENCER)`, probably inherited from `MoreAreaTest`. Sibling tests build accounts through `MoreRows.account` or `MoreFragmentTest.user`. These are different entry points for the same job: register a `Store.User` with an email and a role. That forces, for example, `ViewedMyProfileTest` to depend on `MoreFragmentTest`, and it forces the help and packages tests to pull account creation out of `MoreRows`, which otherwise opens screens and finds dialogs.

My plan is a single static `account(email, role)` on `AppTest`. Tests that extend `MoreAreaTest` then just write `account(...)`. That assumes `MoreAreaTest` extends `AppTest`, which I still need to confirm. Tests outside that hierarchy, or anywhere a name might be ambiguous, write `AppTest.account(...)`.

I'm choosing this over keeping `MoreRows.account` or `MoreFragmentTest.user` as the shared one. `AppTest` is the common base these test classes extend, so the helper belongs with the other setup code rather than on a screen helper or a particular test class. Once nothing calls the old helpers, I'll remove or fold them in. I need to search the rest of the tests for remaining `user(` and `MoreRows.account(` calls so nothing breaks at compile time.

Edge cases: the new helper must behave exactly like whatever `user`/`account` did before. That means the same role handling and the same store registration. The tests go on to put fields on `info`, add to `list(...)` and call `signIn`, and all of that has to keep working. No new test is needed; the existing ones, such as paging ten at a time, the empty state and the edit/delete flows, should pass unchanged and show that the consolidation kept behaviour intact.